The accessor and setter names on DecodedImage are misleading. The getter returns the decode scale but is called as if it were a cache key. The memory-cache flag and display counting use names about visibility and caching that swap their meanings. Callers read wrong, and that invites misuse. I want each name to say what it means, with no change in behaviour.

DecodedImage keeps an int scale, and getCacheKey just returns it. Callers in this activity store the result in container.bitmapManagerScale, and Layer divides it as a sample-size scale, so the name lies about the value. The same is true of setVisible, which actually toggles inMemoryCache and is driven by MemoryCache put and eviction. It is also true of setCached, which really bumps displayCount and sets hasBeenDisplayed from MyImageView's lock and unlock. recycleIfUnused depends on both flags, so confusing them is risky.

I'm renaming to getScale, setInMemoryCache and setDisplayed. I'm not touching the logic or adding a separate cache key, because the values are already correct and only the names mislead. Every call site needs updating: here, LayerPhotoEditor, PreviewLoadCallback, Layer, MemoryCache and MyImageView. The comments in DecodedImage should match the new names. MyImageView's own cacheKey field is a different thing and keeps its name. Tests should pin that getScale returns the constructor's scale. They should also pin that recycling happens only after the image has been displayed, removed from the memory cache, and had its display count drop to zero or below.